The URL-interception branch of BaseWebViewClient is cluttered with throwaway local variables that copy the Navigator singleton and the host activity before each call. Tidy it so both navigation paths read as single direct calls, with routing unchanged.

In the override that intercepts URLs, both branches currently copy Navigator.INSTANCE into a local navigator and this.mActivity into a local activity, then call openFlaggedUrl or openUrl on those locals. Those variables add nothing. They are never reused, and the same local names are declared twice in sibling blocks, which makes a simple branch harder to read. I want each branch to call Navigator.INSTANCE directly with this.mActivity and the url. Behaviour stays the same: a URL containing the marker goes through openFlaggedUrl, and the host is finished only when mActivity is a WebDetailActivity. Any other URL goes through openUrl. Both branches still return true.

I am not restructuring the conditional or merging the two calls, because the finish step only applies to the flagged path. With the local gone, the Activity import may be unused, so I need to check whether anything else in the class still uses it. A test should check that a flagged URL calls openFlaggedUrl and finishes only a WebDetailActivity host, and that an unflagged URL calls openUrl.